The action dispatcher in the UI layer is out of step with the rest of the app. Its live-caption branch works against a panel type and field names that no longer match the caption manager that owns the pipe. Several action codes reach into camera, work-manager and lifecycle library internals that the app should not touch. The fallback branch does the same. The welcome tour builds its pages from a type the screen no longer uses. I want the dispatcher to build cleanly against current app types. Caption pipe renewal should keep its present semantics, and unknown action codes should simply do nothing.

Today `SwitchAction` picks one of many unrelated operations by action code and casts `target` to whatever that branch expects. Code 0 replaces a caption pipe. Only on API 33 and above, and only while captions are enabled, it creates a pipe and makes the write end non-blocking. It tries to resize the pipe, then reads back the real size, using 65536 when the read fails or gives zero or less. Under a lock it swaps the new ends in, resets the timestamps, counters and pending queue, and closes the old ends outside the lock, write end first. It hands back the new read end, or null on any early failure. Codes 1, 2, 3, 12 and 14, and the default branch, forward straight into androidx camera, work and lifecycle implementation classes.

The caption branch is wrong because the object it receives is the live caption manager, not a `CaptionPanel`. The state it has to touch has different names: `running`, `pipeLock`, `pipeI` and `pipeO`, `pipeSize`, `lastWriteTime` and `startedAt`, `bytesWritten`, `eagainCount`, and the `byKey` map. The fd helpers it needs are `AndroidPlatformHelper.setNonBlocking`, `setPipeSize` and `getPipeSize`, and logging goes through `LogHelper.log`. I will rewrite the branch against `LiveCaptionManager` and keep the order of steps exactly. A failed `createPipe` returns null with nothing to close. A failed non-blocking call closes both new ends and returns null. A failed resize is ignored. The swap and all the resets stay inside one synchronized block so that a reader never pairs the new pipe with stale counters. Both timestamps get a single `elapsedRealtime` value. The old ends are closed only after the swap, write end first. I will return `pipeRead` directly instead of going through the shared `result` local, which makes the null paths explicit.

For the library-internal codes I could find public replacements, but nothing in this class needs them. It is better to drop codes 1, 2, 3, 12 and 14 and let the default branch return `VoidValue.INSTANCE` with a comment that unlisted kinds do nothing. The catch is that anyone still passing one of those codes, or an unlisted code, now gets `VoidValue` instead of a library value. I still need to look at who constructs `SwitchAction` and check that none relies on those codes.

Two smaller fixes go with this. The welcome tour branch builds its four emoji-plus-three-strings pages as `PatchnoteEntry`, which is the type the tour now consumes. Its string ids and `requireNonNull` checks stay as they are. The dialog-dismiss branch casts the holder to `TrackedDialog[]`. If the holder that actually arrives is a plain `AppCompatDialog[]`, that cast probably throws, the swallowed exception hides it, and the dialog never closes. Casting to `AppCompatDialog[]` matches the type the branch already stores the element as.

The imports follow from this. The camera, lifecycle and work-impl imports go, except `PreferenceUtils`, which code 13 still uses. The caption manager, the platform helper, the log helper and the patch-note entry type come in. Callers of the other shared dispatchers are moving to current types in the same effort, so the imports there need to stay consistent too.

Tests should cover these cases:
- Below API 33, or while the manager is not running, code 0 returns null and leaves the existing pipe fields alone.
- On success the returned descriptor is the one stored in `pipeI`, `bytesWritten` and `eagainCount` are zero, `byKey` is empty, and `lastWriteTime` equals `startedAt`.
- The previous ends are closed after the swap.
- An unreadable or non-positive pipe size is stored as 65536.
- A non-blocking failure closes both new ends and keeps the old pipe.
- An unlisted code returns `VoidValue.INSTANCE`.
- Code 10 dismisses a dialog held in an `AppCompatDialog[]` and tolerates a null slot.